The settings and profile tests lean on a separate intermediate test base and on raw Robolectric plumbing. ProfileTest and AccountSafeTest each hold their own ActivityController objects, shadow lookups, main-looper idling and intent-for-result bookkeeping. Starting the app as a logged-in user, answering the gallery pick and answering the crop are each written out more than once, in ProfileTest, AccountSafeTest and ContactsTest. Move these tests onto the shared app test base so they work with plain activities and shared steps. Each test should read as what the user does, and the flows should stay consistent across the suite.

ProfileTest now extends SettingsTestCase and reaches into Robolectric directly. To start the app it marks a registered user as logged in, launches WelcomeActivity with the package's launch intent and waits for MainActivity. ContactsTest repeats that same sequence in its openContacts helper. Screens opened from a click come back as ActivityController objects, so every call site has to write edit.get(). The nickname test ends by running pause().stop().destroy() on the controller and then idling. The area step idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()) and a Duration. The avatar test pulls the next started-for-result intent from the ShadowActivity and checks that its action is ACTION_GET_CONTENT. It then writes a picture and feeds back a result holding its Uri. After that it pulls the crop intent, reads EXTRA_OUTPUT, writes a 480×480 picture at that path and answers RESULT_OK. AccountSafeTest has its own private answerCrop that does nearly the same crop work.

The problem is the duplication and the mixing of levels. Each test carries controller lifetimes and shadow calls next to the user-level steps, and fixes for this plumbing would have to be made in several places. AppTestCase in the testing package is already the base for ContactsTest. It is growing a list of created controllers, so the helpers can keep the controllers themselves and hand out plain activities.

So I am making ProfileTest and AccountSafeTest extend AppTestCase directly. openForResult and waitForActivity will return the activity, and destroy(activity) will run the lifecycle teardown through the kept controller. idleFor(millis) replaces the looper and Duration call. startApp(user) covers logging in, launching from the launcher intent and waiting for MainActivity, and returns it. answerPick(activity, file) and answerCrop(activity, w, h) answer the gallery and the crop. I could have moved the crop helper up from AccountSafeTest as it is, but then its fixed 480×480 size would be baked in. Passing the size in keeps it general. Returning the activity instead of the controller fits how the tests already use it, since they only ever call get() and, in one place, tear the screen down.

There are edge cases to watch. Setting a lambda like sign.isFinishing() on a plain activity reference behaves the same as before, because it is the same object. destroy(a) has to idle afterwards, as the old code did, so that MainActivity's refreshed nickname is visible before the assertion. answerPick should keep the assertion that the intent's action is ACTION_GET_CONTENT. answerCrop should keep the check that the action is com.android.camera.action.CROP and write to the EXTRA_OUTPUT path. The old code also put the latest toast into the failure message when no crop came. Keeping that diagnostic in the helper is probably worth it. The tracked controller list has to be cleared between tests, probably in resetState, or controllers will leak from one test into the next.

Beyond this file, AppTestCase gains these helpers plus the imports they need. ContactsTest drops its private user, befriend and api helpers, since they are probably moving up into the base too, and switches openContacts to startApp. AccountSafeTest drops its own answerCrop. SettingsTestCase probably has no subclasses left afterwards and needs a look to see whether it can go. Any other tests that use launch, waitForActivity or openForResult must still compile against the new return types.

The tests themselves have to keep pinning down the same behaviour as before. The nickname shows in the profile, in the IM user info and on the My tab after the profile closes. Sex, area and signature persist, and the remaining-characters count reads 44. The calling-card QR code decodes. After the crop, the avatar bitmap is not recycled. If all of these pass unchanged on the new base, the refactor kept its meaning.